HostFileDto and the other generated DTOs that carry unsigned fields (ULong, UInt) cannot be built or read from Java. The Java converter needs to construct these records and read their unsigned fields. Java callers need a stable, callable way to do both.

Today HostFileDto declares `id` as a Kotlin ULong. Kotlin mangles the names of functions that take or return inline-class values such as ULong. That makes the primary constructor unreachable from Java, and the getter for `id` ends up with a hash-suffixed mangled name. A Java converter therefore has no way to build or read the object. I will give the `id` getter an explicit, fixed JVM name via @get:JvmName, so Java can refer to it deliberately. I will also add an internal secondary constructor that takes `id` as a plain Long and converts it with toULong().

That secondary constructor, taking a Long, would clash in signature with the primary constructor. So I add a trailing `marker: Nothing?` parameter to keep it distinct. Changing the field to Long instead would alter the public Kotlin API, so I don't. Every other DTO with unsigned fields needs the same treatment, including UInt fields such as `streams`. Tests should check two things. First, that the Long constructor round-trips values above Long.MAX_VALUE, which arrive as negative Longs. Second, that Java can call the renamed getter.